In the merchants list, dismissing the store-type filter popup by tapping outside it leaves the type toggle checked and the filter overlay open. Searching by keyword alone also misbehaves: the search mode switches off after the first page, and paging to an empty page wipes the results already shown. Keyword searches should keep paging through results, and dismissing the popup should reset its state.

The type popup, filterTypePop, is outside-touchable and focusable, so the system can dismiss it on its own. Nothing reacts to that, which means typeCb stays checked, the filter overlay that closeFilterPop handles stays up, and the field keeps pointing at a dead window. It probably also gets reused the next time the toggle is tapped. I'll attach a dismiss listener that nulls the field, calls closeFilterPop and unchecks typeCb. I still need to check that closeFilterPop and the unchecking don't cause a second dismiss or a loop through the checkbox listener. Because the field is nulled first, a re-entrant call should find nothing to dismiss.

In the response handler, isSearching is turned off whenever isCommunityOnly, exchgType and prdTags are all empty. The keyword in filterKey is ignored, so the next page loads the normal store list and not further search hits. I'll add an empty-keyword check to that condition and update the comment to match. The empty-result branch also always clears stores. That is right for page 1, but on later pages it throws away results already loaded, so I'll only clear when page == 1. Tests should cover paging a keyword-only search, an empty page 2 that keeps page 1's items, and an outside-tap dismiss that leaves typeCb unchecked.